On LicenseServerRequest, the method named parseResponse does not parse any response. It encrypts the request body with the server's public key, and its parameter is called cipherText even though it receives that key. The method and its parameter should have names that say what they do, so callers and readers are not misled.

The method takes a byte array and passes it with body.toXml() to XmlCryptoService.encryptRequest. It fills a three-element array with data, session key and IV, and returns false on failure. Every caller in LicenseRequests passes its publicKey argument to it. So the name parseResponse and the parameter name cipherText both describe the wrong direction of the exchange. The comment on initServiceRequest about running an init method before parseResponse carries the same wrong picture.

I am renaming the method to encryptBody and the parameter to publicKey, and updating that comment to match. Behaviour stays exactly the same. The five call sites in LicenseRequests (service, auth URL, device ID, license, confirm) need the same rename. Anything else that calls parseResponse on this class probably needs a search too, since the build will break wherever the old name remains. This is a pure rename, so no new test is needed. The existing request-building paths should compile and behave as before.